The tests press the control group parameters screen's Apply button with a direct programmatic click, so they never check that a real user's touch reaches it. If the button stops responding to touch, or something covers it, the tests still pass. Apply should be pressed the way a user would press it.

In SystemScreensTest, creating a control group ends by calling performClick on but_control_group_params_apply. That call fires the listener even when a user could not press the button, for example when it is hidden, disabled or covered. Elsewhere the suite already drives screens through the AsUser helper (AsUser.until, AsUser.tap, shownFragment). Tapping Apply through AsUser.tap on the screen's view keeps this test in line with GroupControlTest, which is moving the same button and the param item row to taps, and ControlGroupsTest, which already taps Apply. The screen only needs the AsUser import. I am not adding a separate helper.

I assume AsUser.tap finds the view by id under the given root and sends it a real touch. I still need to check how it behaves if the id is missing, so the failure is clear. The existing wait for the screen to leave ControlGroupParametersFragment stays as the assertion that Apply took effect.